PageHistory's text timing, scrolling and wrapping read GameCanvas layout fields whose names say nothing about their purpose. bonusDepth is really the number of characters a status line holds, and cellH is really a hint-line width in characters. Misleading names like these invite misuse. Rename the fields so their meaning is clear, without changing any behaviour.

PageHistory compares pageStack[0].length against GameCanvas.bonusDepth to decide between a fixed 700 ms timeout and a per-character one. It also subtracts bonusDepth from text.length to work out how far text overflows and must scroll. Separately, it seeds wrapWidth from GameCanvas.cellH, then takes 5 off in compact layout. So bonusDepth is a status-line capacity in characters, and cellH is a hint-line width in characters. Neither is a depth or a cell height. GameCanvas is renaming its layout fields along these lines to statusChars and hintChars, alongside other renames such as scoreTable to screenState. This file has to follow, or it won't compile.

This is a pure rename, so every comparison, subtraction and the compact-layout adjustment stay exactly as they are. I'm keeping the same fields rather than recomputing widths locally, because GameCanvas owns the layout values. Other readers of the old names elsewhere probably still need a look. Existing tests that exercise popup timing and scrolling should pass unchanged. Nothing new needs pinning beyond that.